The comments in the category and channel response handlers warn that replacing the held list drops followed flags when the followed-items answer arrives first. That seems wrong and misleads readers. The comments should describe what actually happens, so nobody "fixes" a non-problem.

Both listeners hand the parsed response straight to UserDataHolder, via setCategories and configureChannels, replacing whatever list it held. The comments above those calls claim that a getFollowedCategories or getFollowedChannels answer arriving earlier loses its followed flags. As I understand parsing here, categories and channels are probably resolved to one shared object per uuid. If so, the flags set by the followed calls land on the same instances that the later full list contains, and replacing the list keeps them. I still want to confirm that sharing in the parsing code before rewording anything.

Only the comment text changes. The code keeps replacing the list, because that is already correct. Adding merge logic just to answer a misleading comment would add complexity for nothing. A test should run both orderings, with the followed answer first and then second, and check that the followed flags survive in the holder each time.